Where the settings screen saves a user's prayer counts, a local signed-in Firebase account is called `user`, the same name as the `user` data class built on the next line. This makes the save code hard to read. It should read clearly and keep its behaviour.

In the OK handler of AddSalaNumber, I fetch the signed-in account into a local `FirebaseUser user`. Right after, I build `user userDetail = new user(user.getEmail(), ...)` and key the "users" document on `user.getEmail()`. The same simple name is both the model type and a variable there. Java resolves each use by its context, so this probably works today. Still, a reader has to stop and work out which `user` is meant, and any edit around it is easy to get wrong. Renaming the model class would reach every file that uses it. Renaming the local variable to `currentUser` is contained.

Login has the same pattern where it reads the document back by email. I rename its local there too, so the two sides of the email key read alike. Behaviour must not move. The document id stays the account email. The five fields written by `set` and read back by Login stay the same. The only check needed is that AddSalaNumber and Login compile, and that save-then-login still reads the same document.